The gift-code list item binding is unreadable and partly incomplete. Its lifecycle overrides go by single letters (l, k, m, a, h), so nobody can tell what each one does or how it relates to the data-binding framework, and the comments refer to them the same way. It also has no setVariable override, so code that sets the gift code generically by variable id gets false and the item never binds. The binding should use the real framework method names and accept its gift-code variable by id.

Right now the constructor calls l(). That sets mDirtyFlags to 2, a full rebind, and then calls m() to schedule a pass. k() reports whether any dirty bits are pending. setGiftCode raises bit 0x1, notifies property 6 and calls super.m(). a() has an empty switch and always returns false. h() swaps the flags under the lock and binds whenever either bit is set. These are the ViewDataBinding hooks invalidateAll, hasPendingBindings, requestRebind, onFieldChange and executeBindings, so I rename them to match and fix the comment that mentions h(). Because the methods override, the base class probably already declares them under the real names, but I still need to confirm that against the base class. The sibling gift item and gift-already bindings get the same rename, so the set of files stays consistent.

The piece that is missing is setVariable. The generic path, such as a recycler adapter calling setVariable with the BR id, gets nothing here. I add an override that routes variable id 6, the id that setGiftCode already notifies, to setGiftCode with a cast to GiftCodeBean, and returns false for any other id. I could have a caller invoke setGiftCode directly, but that defeats the generic adapter path, which the other bindings support the same way. A test should check three things: setVariable(6, bean) returns true, sets the bean and leaves hasPendingBindings true until executeBindings runs; an unknown id returns false; and right after construction the binding reports pending bindings.